The Today screen's summary cards for approvals, surveys and calendar events no longer work. The adapter that builds them expects binding classes and view names that do not match what the data-binding mapper now produces for the today_approval_info, today_survey_info and today_calendar_info layouts, or for the header and row layouts. As a result the adapter breaks instead of showing the user's pending approvals, open surveys and today's events. These cards need to inflate, show their text, and open the right document, survey or event when tapped.

Right now the adapter inflates today_approval_info as TodayApprovalBinding, today_survey_info as SummaryBinding and today_calendar_info as ItemSummaryBinding. DataBindingUtil.inflate returns whatever binding the mapper registers for the layout. The type argument is only an unchecked cast, so a mismatch probably fails with a class cast as soon as the value is assigned. The mapper now builds ItemSummaryBinding for the approval row, ItemBinding for the survey row and TwoTextCardBinding for the calendar row, so those are the types each inflate call has to name. TodayApprovalBinding and SummaryBinding are then no longer used here, so their imports go.

The type is not the only mismatch. The adapter's bodies use names such as rootLayout, drafterView, titleView, creatorView, periodView, statusView, summaryView, timeView, contentLayout, gpsAttendView, actionButton, moreButton, subjectView, thumbnailView, messageView and moreView. The generated classes expose different fields: root, countView, fifthLabel, firstLabel, secondLabel, fourthLabel, valueView, itemLayout, iconView, actionView, subtitleView, titleText. SummaryCardBinding now extends ItemHeaderBinding and finds iconView, itemLayout, titleView, subtitleView and actionView. That is where the header aliases come from.

I can rename every use across a file of roughly six hundred lines, or I can keep the adapter's names and map them once. I prefer private extension properties at the bottom of the file, one per name, each returning the real field. This leaves the card-building logic untouched and puts the whole correspondence in one place a reader can check. Making them private keeps them from leaking into other files that use the same binding types. Some of these bindings have no typed setter for the view model, so I add a private setViewModel on ViewDataBinding that calls setVariable with 120. I still need to check that 120 is the BR id of the view-model variable these layouts declare. If it is not, setVariable just returns false and nothing is bound.

An extension property never overrides a member. If a binding already has a real field with the alias's name, the member wins and the alias is silently ignored. That is fine for TwoTextCardBinding, whose real titleView is used directly while summaryView points at it. But I should confirm that ItemBinding has no member titleView of its own, or the survey title would go to a different view than fifthLabel. The pairing of each alias with a field is also a judgement about which view plays which role. For example, moreButton maps to subtitleView and drafterView maps to countView. I need to compare that against the layouts, not the names.

Other pieces move with this. The header binding now extends ItemHeaderBinding and gains a setItem that stores the view model. The organization-tree continuations now carry their tree, node and path, and pass them on instead of nulls. ReLoginContinuation's invokeSuspend becomes suspend and calls reLogin without arguments. Those are separate from the card mapping, but they are needed for the module to build together.

A test should inflate each of the three row layouts through the adapter's inflater and assert the binding class returned. It should also check that each alias resolves to the intended view: for the survey row, that titleView is fifthLabel and statusView is fourthLabel. Clicking rootLayout on an approval, survey or calendar row should call openMenu with app/approval/document/{documentId}, app/survey/{id} and {url}/{calendarId}/event/{id}. Empty approval dates and null calendar times should still render without throwing.